The inventory binding records interstitial and rewarded show/close states by calling the tracker's state-change callback directly, as if the binding were the one being notified. It also exposes its tracker through a constructor property that other code reads. I'd like the binding to record these ad events through an explicit tracking call, and to keep its own tracker reference private. The ad event dispatchers that read the tracker by its current name must keep working unchanged. Recorded events, their order and the balancing of show and closed events must stay exactly as they are.

Today FelisInventoryBinding takes an AppStateMetadataTracker as an internal constructor property named appStateTracker. In showInterstitialAd and showRewardedAd it calls onAppStateChanged with INTERSTITIAL_SHOW or REWARDED_SHOW inside activity.lifecycleScope.launch. It sends INTERSTITIAL_CLOSED from the onClosed callback. When show returns anything other than true it launches another coroutine that sends the matching CLOSED event, so no show is left open. The comments note that the tracking coroutine's order relative to the SDK callbacks is not guaranteed. That is existing behaviour, and I am not touching it.

The problem is one of naming and reach. onAppStateChanged reads like a listener hook, but the binding is the producer of these events. So the interface is getting a track method whose default just delegates to onAppStateChanged, and every call site here should switch to it. Because the default delegates, implementations need no change. Each event still reaches onAppStateChanged exactly once, so the behaviour is identical. I also want the binding's own field to be private and named appStateMetadataTracker, so that call sites inside the class read clearly.

I can't simply rename the internal property, because the ad event dispatchers use appStateTracker, as the comment I'm adding says. I could make the constructor parameter private and update those dispatchers too. But that spreads the change into code I'd rather leave alone for now. Instead I keep an internal read-only getter named appStateTracker that returns the private field. The dispatchers compile as before, and the class itself uses only the private name. The getter still needs a doc line so nobody "cleans it up". The other call site inside the rewarded onClosed path, the one behind the "Tracks REWARDED_CLOSED" comment, probably lives in a dispatcher that still uses appStateTracker and onAppStateChanged. That needs a look, but it can stay as it is since both paths end in the same method.

For tests, I'd pin down that a fake tracker receives INTERSTITIAL_SHOW followed by INTERSTITIAL_CLOSED when show returns false or null. The same should hold for the rewarded pair. A successful interstitial close should produce exactly one CLOSED event, not a duplicate. A small interface test should confirm that track forwards to onAppStateChanged, and that an implementation overriding only onAppStateChanged still sees every event. I should also check that code reading appStateTracker gets the same instance that was passed in.